The short-video screen's recomposition lambda still refers to opaque placeholder types. The class it implements, the type of its onClick callback and the value it returns all have unclear names like cf.p_2, cf.l_2 and ne.b0_2, even though the runtime and other code expect the standard Kotlin function and Unit types. The class should be written against the real Kotlin function interfaces and return Unit, so that it is readable, type-checks with the rest of the short-video code and keeps re-running ShortVideoScreen exactly as it does now.

ShortVideoScreenLambda captures the view model, the SnapshotStateList, the callback, page, item, the loading flag, the MutableState video, an onClick callback and the changed flags. Its two-argument invoke casts the first argument to Composer and calls ShortVideoScreenKt.ShortVideoScreen with those fields and updateChangedFlags(changedFlags | 1). It already uses the readable Composer and RecomposeScopeImplKt names. What still uses unclear names is the interface it implements (cf.p_2), the type of $onClick (cf.l_2) and the value it returns (ne.b0_2.a). Sibling lambdas such as ShortVideoListLambda, ShortTabContent and ShortVideoPagerLambda are being moved to the Kotlin types in the same pass, which suggests p_2, l_2 and b0_2.a correspond to Function2, Function1 and Unit.INSTANCE. I will spell these out as fully qualified names rather than add imports, to keep the edit small and consistent with how ShortVideoListLambda and ShortVideoPagerLambda name them inline.

Behaviour must stay the same. The argument order into ShortVideoScreen and the constructor's parameter order are unchanged, and the class comment warns that several fields share a type, so I am not reordering anything. What remains to check is that ShortVideoScreen's onClick parameter really is a Function1 and that every caller of this constructor already passes a Function1. A test should pin down that invoke returns Unit.INSTANCE and passes the captured values through in order, with the flags updated from changedFlags | 1.